Posting a shout-out while the server is unreachable does not behave sensibly. The user should see an "Error loading data from server" toast, and the shout-outs already listed in the dialog should stay on screen. Today the failure path does not reliably show that message and does not keep the list, so a network hiccup leaves the dialog in a bad state.

ShoutOutLoader has an activity field but no way to set it, so it is always null. When the request throws, its catch block calls Toast.makeText with that null context. That call probably runs off the UI thread as well, since the dialog calls the loader from a run() body. So the error message cannot appear as intended. There is also a separate bug in loadShoutOutsForUser: when the status is false it sets shoutOuts to null, then reads serverResponse.getData() anyway. On the dialog side, showShoutOuts clears ll_shoutout_list before it looks at the result.

My plan has four parts. First, give ShoutOutLoader a constructor that takes the SIGMainGameActivity. Second, make the toast go through Dialogs.postToast, which probably handles the UI-thread hop. Third, make the failed-status branch a real else. Fourth, treat a null result in showShoutOuts as "keep what is shown": hide the progress bar and return before removeAllViews. Every place that builds the loader has to change, including all three sites in ShoutOutDialog and the field in TradeDialog.

The test posts three shout-outs, then points EngineSettings.serverUrl at an unreachable address and posts again. It asserts the error toast appears, restores the URL, lets the host run briefly, and checks that the list still has 3 children.